The cache wiring in CacheModule refers to the JSON serializer through an unclear type name, k_2, in both its import and provideParameterManager. It should name the Gson type directly, matching provideGson and its factory, so the DI graph is readable and easy to follow.

Today provideParameterManager takes a PreferenceHelper and a k_2, imported from c.d.c, and passes both straight into ParameterManagerImpl. Its doc comment already says this is the same type that provideGson returns. The code runs, but nobody reading the module can tell what k_2 is without chasing the import. The same unclear name runs through ApplicationModule_ProvideGsonFactory, BookAFlightCache and its factory, and those all move to com.google.gson.Gson at the same time. So this module has to move with them, or the parameter type will no longer match what the provider hands out.

I only swap the import and the parameter type, and update the comment. The method body stays the same. I'd rather not add a wrapper or alias, because that keeps the indirection alive. ParameterManagerImpl's constructor still needs a check to confirm it now expects Gson. A compile of the full Dagger graph is the real test. A round-trip of parameters through ParameterManager would also confirm that serialization still works.